Each screen currently imports the status-bar styling helper from its own package (statusbar, toolbar, uikit, ui, de.braletix.app.ui.extensions), and each passes a titleRes argument. Screens should all use one shared helper and one call shape. That keeps status-bar behaviour consistent and makes it easier to maintain.

Right now LandeVanFragment imports applyStatusBarStyle from statusbar. It passes the root layout, the toolbar container and titleRes = R.string.care_calendar_title. The other fragments do the same through different packages, and some use named parameters that differ between them: rootLayout/statusBarView in one, container/viewWithStatusBarBinding in another. Because the helper is scattered, every screen depends on a slightly different contract. I want all of them on app.ui.extensions.applyStatusBarStyle, called with just the root and the toolbar container.

Dropping titleRes means the title no longer reaches the helper from these call sites. I still need to check where the care calendar title comes from after this, probably the toolbar layout or the navigation label. The old helper packages need a look to see whether other callers remain before removing them. A UI test should confirm that the care calendar screen still shows its title and that the status bar styling is unchanged.